Several names in the item code mislead readers. On an item, the method that computes the main value (weapon attack or armour defense, x10000) is called `getCost`/`getNextCost`, although a separate price method exists. The method that draws the item page header is called `drawSkillList`. The table of item effects on `CharacterInfo` is called `items`. On `Attributes`, the per-attribute base value is read through `getSkillLevel`. Rename these so each name matches what it does. Behaviour must not change, and every caller, including tests, should keep compiling.

Right now `Item.getNextCost(percent, lvl)` returns 0 for an empty item. Otherwise it multiplies the base value by `2 + tier()`, by 100 plus the enhance rate at level `lvl` plus `percent`, and by 50. `getCost(percent)` is the same call at the item's current level. The Javadoc already calls this "the main value (attack of a weapon, else defense rating)". Price is a different thing, handled by `getPrice()`. So "cost" is wrong, and it makes code like the header's "Attack ... Price ..." line confusing. I'll rename the pair to `getValue(percent)` and `getValueAt(percent, lvl)`. The formula stays exactly as it is.

`drawSkillList` draws the item icon, name, requirement line and the attack/defense and price line. Its own comment says "The header of the item page (68 px)", and nothing in it concerns skills, so it becomes `drawHeader`. `CharacterInfo.items` holds `ItemFix` rows loaded from itemfix.dat. That name collides conceptually with actual items, so it becomes `itemFixes`. The `Affix` Javadoc also refers to the table by name, so I'll fix that comment too. In `Attributes`, `getSkillLevel(i)` returns attribute i (forces, agile, mentality, defense) without equipment, capped at 99. It has nothing to do with skills, so `getAttribute` fits.

I'm choosing a plain rename over deprecated aliases that forward to the new names. All callers are inside this project, so keeping the old names would only keep the confusion alive. I can't rule out reflection or string-based lookups of these names, though, so those still need a check.

Every call site has to follow. `SelectionBox` and `Attributes` use the value methods, and so do the two promote panels: `PromoteChemicalPanel` compares against level 20, and `RatePromotePanel` against level + 1. `AssessmentPanel` and `ItemPreview` call the header method. `InitScreen` populates the effect table, and `Equipment.fixOf`, `AssessmentPanel`, `Attributes` and the `Affix` methods read it. `canUpgrade` and the stat recomputation in `Attributes` call the attribute getter. The `PlayTest` assertion on the sword's attack uses the value method. Other unshown uses probably exist, and the compiler will find them. Semantics must stay identical: the `(long)` widening, the `isEmpty()` short-circuit and the `/ 10000` display scaling at the call sites all remain.

For tests, the existing `PlayTest` check that the attack after equipping is at least the prior attack plus `getValue(0)` already pins the computation. It also checks that the displayed number shows up on screen. Because this is a pure rename, a clean build plus that test passing unchanged is the main evidence. It would also be worth asserting that an empty item's `getValue` is 0 and that `getValueAt(p, level)` equals `getValue(p)`.